In the ask-heart flow, tapping send on the question dialog while logged out crashes with a NullPointerException instead of taking the user to the login screen. No login handler is set up when the app starts. The flow test also has to build a BaseApplication by hand and poke the analytics context holder before it can even save a login token. Logged-out users should land on the login display screen. Startup should leave login and analytics ready without tests patching globals. The free question should still be saved only once.

Today freeQuestionIsSavedAndConfirmedOnlyWhenWrittenAndLoggedIn sets things up by hand. It creates a BaseApplication, attaches the Robolectric application as its base context, assigns BaseApplication.instance, and stores the app in AppContext.AppContextHolder.instance.context. Only then does it call LoginMsgHandler.saveToken. After clear2 logs the user out, it asserts that send::performClick throws NullPointerException. The comment says why: the send button asks the login hook for the login screen, and nothing sets that hook. The test accepts a crash that a real user would hit.

The cause is that startup never wires the login click client or the analytics context. I want to fix that at startup rather than guard the send button with a null check. A null check would only swallow the click, and the user would still not reach login. So SdkManager.attach should store the application in the analytics AppContext holder. A small login initializer should call LoginMsgHandler.init with BaseApplication.instance and install LoginMsgClientImpl as the click handler. BaseApplication.instance probably has to be set before that initializer runs, so the startup order needs a look. I also need to check that the application Robolectric builds for this test runs that path. Otherwise dropping the manual setup will break saveToken.

The test should then click send after clear2 without expecting an exception. It should assert that the next started activity's component class is LoginDisplayActivity. It should also still check that the ask file holds exactly one entry when split on "&", so the logged-out click saves nothing extra. The assertThrows import and the BaseApplication and AppContext imports are no longer needed.